Failed coroutine completions are currently wrapped in a project-local failure holder rather than the failure type that kotlinx.coroutines itself uses. Code that expects kotlinx's own completed-exceptionally state does not recognise these results. Failures should be represented with the library's standard type, so the two sides agree on what a failed completion looks like.

Today `d` takes a result, pulls out any exception with `ResultUtils.exceptionOrNull`, and wraps it in a `FailedResult` whose handled flag is false before passing it to `c0`. Later, `g0` tests for `FailedResult`. If it matches, it calls `onCancelled` with the cause and a handled flag, and that flag is true only when `FailedResult.handledUpdater` reads 1. Any other value goes to `p0`. Because the wrapper is our own class, anything that checks for kotlinx's `CompletedExceptionally` state treats our failures as ordinary values. I want both the producer in `d` and the consumer in `g0` to use `kotlinx.coroutines.CompletedExceptionally`, constructed with the same false handled flag.

In `g0` I'll read the flag through `getHandled()` rather than reaching into an updater field. That keeps the true-only-when-handled meaning without depending on the library's internal representation. Other places that build or check `FailedResult` probably need the same switch, or the types will mix, so I need to search for them. A test should check two things. First, a failed result reaches `onCancelled` with handled false. Second, once the result is marked handled, the flag comes through as true. Successful values should still go to `p0`.